Code across the project still calls the emptiness check through `org.velreren.basecore.utils.StringUtils2`. The wanted outcome is that every such caller, including TimeStatisticsHelper, uses `StringUtils` from the same package instead, so that one string utility serves the codebase.

In TimeStatisticsHelper, getLongRecord looks up the key in sCurrentStatistics and passes the value to `StringUtils2.isEmpty`. If the value is empty, it throws RecordNotFoundException. Otherwise it parses the value with Long.parseLong. Many other classes use the same helper, among them the plugin data parsers, CornerMark.valid and OnLineServiceActivity. They all need to move together to `StringUtils` in the same basecore utils package. I keep each call site as it is and change only the import and the qualifier. I don't add a local wrapper or a static import, so each file stays a plain one-for-one substitution.

The risk is in the meaning of isEmpty. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and whether either one treats whitespace-only strings as empty. If they differ, getLongRecord would change which inputs throw the not-found exception and which reach parseLong. A test should pin down that null and an empty stored value both raise RecordNotFoundException, and that a numeric string returns its parsed long.